The purchase screen has fallen out of step with the rest of the app and no longer builds cleanly. It imports the logger from an old package. It asks the subscription helper an "is VIP" question that the helper no longer answers under that name. It reads the order id and product id of a transaction through fields whose names are unclear. The rest of the app already uses the current logger and the helper's subscribed check. The purchase screen should match them, so that it compiles and behaves the same as the ad views and server list for subscribed users.

Right now IapActivity decides three things with `SubscriptionHelper.isVip()`: whether the close button shows on open, what the back button does, and what "No thanks" does. The helper's public check is `isSubscribed()`, which reads the saved subscription SKU from SPUtils. Other code already relies on that method. ChangeNativeAdView uses it in place of reading an "is_vip" preference, and AdManager's new `isEnabled()` is built on it. Keeping a second name for the same idea makes the screens drift apart. So I'm switching all three call sites to `isSubscribed()` rather than adding an `isVip()` alias to the helper. With that, one method answers "is this user subscribed" everywhere.

The logger import points at `core.util.log.Logger`. The new EventLogger and VipServerListFragment use `base.core.log.Logger`, so this file should import from there too. I also need to check how this file calls the logger, since the server list fragment calls `Logger.log`. The call sites may need a look if they use a different method name.

The transaction reads are the part I like least. `details.e.c.a` is used as the order id, and `subsTransactionDetails.get(0).e.c.c` as the product id of the current subscription. It's unclear what those one-letter fields are. On TransactionDetails the same values are reachable through `purchaseInfo.purchaseData.orderId` and `purchaseInfo.purchaseData.productId`. Reading them by those names says what the code means and doesn't depend on field order. The order id read sits inside a try block, so a missing purchase info still won't crash the purchase callback. The product id read runs only on the branch where a subscription list entry exists. I'm leaving that branch as it is.

A test, or at least a manual pass, should check a few things. With a saved subscription SKU, the close button is visible and both back and "No thanks" log "v2_billing_vip_exist" and close the screen. Without one, they fall through to the other branch. After a purchase, `EventLogger.logPurchase` should get the real order id for product 001 and for 004. When switching plans, `updateSubscription` should receive the old product id taken from the first owned subscription.